After the screen rotates, the floating ball snaps to the wrong edge on release because the snap still uses the screen width from when the ball was created. Also, closing dialogs leaves the landscape web view dialog open. Both should behave correctly after an orientation change.

In the touch-release handling, the ball snaps to whichever side is nearer. If mWmParams.x is at least mScreenWidth / 2 it goes to mScreenWidth, otherwise to 0. The trouble is that mScreenWidth is set once in init. After a rotation the threshold and the right-edge target both stay at the creation-time width, so the ball lands in the wrong place. I could listen for configuration changes and update the field there. Reading mContext.getResources().getDisplayMetrics().widthPixels right before the comparison is simpler. It is cheap, and it is always current at the moment the snap happens. I also drop the old comment that described the stale behaviour.

Separately, dismissDialog only closes mWebViewPorDialog. The landscape counterpart, mWebViewLandDialog, is never dismissed. It probably lingers after a rotation, so I dismiss it too, with its own null check, since either dialog may not exist. A test should rotate the device and then release the ball just right of the new midpoint. It should check that the ball snaps to the new width. Another test should confirm that both dialogs close.